The status messages that GameActivity shows while it starts (unpacking resources, starting the local server, connecting, and the error texts) write their emoji as Unicode escape sequences. Anyone reading or editing these strings cannot tell which icon each message shows without decoding them. The matching assertions in the tests have the same problem. The emoji should appear as readable characters in the source. What the user sees on screen must not change.

Each updateStatus call in the startup thread builds its message from escape sequences followed by Chinese text. The cases are the unpack branch, the already-unpacked branch, server start, connecting, and the two error paths. The Chinese text is already written literally, so the file is plainly meant to be read as Unicode source. The escapes are the only part a human has to decode. The emoji are the package, the rocket, the gear with its variation selector, the link, and the cross mark.

I'll write each emoji as the literal character. The Java compiler turns escapes into the same UTF-16 code units, so the runtime strings stay identical. That includes the surrogate pairs and the U+FE0F selector after the gear, which I need to keep so the glyph renders the same way. The other route would be to keep the escapes and add a comment naming each icon, but that leaves two things to keep in sync. Since the Chinese text already depends on the build reading sources as UTF-8, literals add no new requirement. I probably still want to confirm the compiler encoding is set explicitly, though.

GameTest checks that the status starts with the cross mark and then with the full error prefix. Those assertions have to use the same literal form so both files read the same way. The test's meaning does not change. It should still wait until the status begins with the cross mark, then assert the error text, and confirm that asset_version stays unset at -1 after a failed start. That pins down that the prefix of the converted error string matches character for character.